The balance screen's loaders chain `trackError` and `onSuccess` on flows that carry the project's own result type, but those helpers only accept Kotlin's `Result`. Payment-info and agreement loading should get error tracking and success handling on these flows without converting results.

Today `trackError` in the shared UI utilities is written only for `Flow<Result<T>>` over Kotlin's `Result`, and it reacts through `exceptionOrNull()`. `PaymentInfoLoader` and `loadAgreementData` call `trackError(null)` and `onSuccess { ... }` on repository flows. Those flows probably emit the project's `Result` (`Success`, `ErrorResult` and a loading state), which these calls do not fit. I'm adding overloads of both helpers whose receiver is that type. Each overload gets its own `@JvmName` so its JVM signature does not clash with the existing function after erasure. `trackError` invokes the action only for `ErrorResult`, passing its `exception`. `onSuccess` runs only for `Success`, passing `data`. Every emission passes through unchanged, and I'm not wrapping or converting anything.

With two `onSuccess` functions in scope, the implicit `it` hides which data type the lambda receives. I'm typing the parameters explicitly: `info: PaymentInfo` in the loader, which needs the import, and `date: String` in the agreement loader. Tests should check three things: loading and error emissions never run the success action, `trackError` reports the `ErrorResult` exception exactly once, and the flow's elements come out identical to what goes in.